When a YouTube court stream is stopped, the test only checks that the app returns to the search screen. It does not check what the stop is meant to cause afterwards: the YouTube broadcast reaching "complete" and the tournament stream reaching "Finished". That follow-up work is now queued to run in the background, so the test should run it and confirm both outcomes, so that a broken stop path gets caught.

Today streamACourtWithYoutubePauseResumeStop pauses, resumes and stops a YouTube stream. It confirms the stop dialog and asserts that AppStart.follow(record) lands on SearchActivity, and it stops there. Stopping now queues background work instead of finishing the stream inline. The manual match test shows the same thing, where FinishManualMatchService is queued and only runs after HostJobScheduler.runWork(). So nothing in this test runs that work or checks its effects. I'll give the test the HostJobScheduler shadow through @Config, the way the manual match test does, and call runWork() after the stop.

After runWork I need two assertions. First, the fake YouTube must report the broadcast as "complete". I read the broadcast id from record.viewModel.streamPlatformData before I poll. Completion waits until the ingest goes idle, which probably depends on time passing on the main looper. So inside a 15000 ms idleUntil I advance the main looper by two seconds on each try, rather than just polling. Second, within 5000 ms, stream().state must become "Finished". Together these pin down that the queued job completes the broadcast and finishes the tournament stream.